When a player sneaks and right-clicks the air with an empty main hand, the monkey seems to leave their shoulder, but on a server it stays on. The server should take the monkey off too, so both sides agree on where it is.

Today onDismountMacacoEmpty handles PlayerInteractEvent.RightClickEmpty by passing it to processarDescidaMacaco. RightClickEmpty fires only on the client, so that dismount runs only on the client side. The server never hears of the click and keeps the monkey riding the shoulder. Other interact events probably fire on both sides. This one has no server counterpart, so the server needs a message. I plan a small client-to-server packet that carries no data. Its handler queues work onto the server thread and, if there is a sender, calls onDismountMacacoEmpty with a new RightClickEmpty for that ServerPlayer on MAIN_HAND. That reuses the existing dismount logic instead of copying it.

On the client I send the packet only when the level is client-side (f_46443_), the hand is MAIN_HAND and the player is sneaking (m_6144_). This avoids sending once per hand. The server path calls onDismountMacacoEmpty on a server level, where f_46443_ is false, so it cannot loop. ModNetwork needs the packet registered as PLAY_TO_SERVER, a sendToServer helper, and its comment changed, since it currently says the client can send no message. A test should sneak-click the air through MultiPlayerGameMode with the host player sneaking, then check that the monkey's vehicle is null on the server.